The result dialog after a standard-image puzzle reads the wrong saved game values. It checks the mode against the category, looks up progress by picture name, and uses the wrong level. The level section and progress should reflect the game actually played.

Right now the dialog sets gameMode from getSelectedCategory() and compares it with "imageFromStandard". Inside that branch it takes the name from getSelectedPicture() and currentLevel from getMatrixLevel(). As far as I can tell, the game screen keeps the mode string in the blank-value slot, the category in the selected-category slot, and the played level in the clicked-level slot. If so, the mode test probably rarely matches, and the level views stay hidden. When the branch does run, a picture name goes into getCategoryByName and getCategoryIdByName. Both results are used without a null check, as the comment says, so a miss probably fails outright.

I'll fix the reads here rather than rename the GameState getters, because other screens probably rely on the current names. I'll read getBlankValue(), getSelectedCategory() and getClickedLevel(), and update the comment to say "category". A test should set up state for a standard-image game and show the dialog. It should check that the level views are visible, that the level text follows ": 0" plus the level number, and that progress is recorded against the right category and clicked level.